The detail screen's "subscribe" button always opens the Google Play subscription screen, even when the server config enables YoMoney payments. The other subscription entry points also pick a screen on their own. The button should open whichever subscription screen the config currently offers, so every way in lands on the same screen.

Right now AskPurchaseFragment's subscribe button builds an Intent straight to SubscriptionActivity and then calls onCloseListener. The other entry points are also hardcoded. DataComponent.openSubscription goes to SubscriptionActivity, while DataComponent.navigate and SettingsRouter.openSubscriptionSettings go to YoMoneyActivity. So the screen a reader sees depends on which button they tap, not on the config's yomoneyEnabled flag (android_yomoney). I don't want each caller checking ConfigDataManager itself. I'll put one factory, subscriptionIntent(context), on PaidCategoriesActivity's companion, since both screens share that base class. It returns YoMoneyActivity only when yomoneyEnabled is exactly true, so a null or unloaded config falls back to Play.

All four call sites switch to it, and the fragment still closes the sheet after starting the activity. Tests should pin down two cases. With the flag on, the settings route opens YoMoneyActivity. With the flag off, the router and this bottom-sheet button open SubscriptionActivity. Each test should restore the backend config afterwards.